The notification receivers (balance, new message, ticket update, dispatch) use androidx.core's ContextCompat only to register themselves. We want them to register through the platform Context API, stay not exported on Android 13 and later, and keep working on older devices.

Right now, register in BalanceNotificationReceiver builds an IntentFilter for the action "com.zallevex.notifications.BalanceNotificationsRetranslator" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That import of androidx.core.content.ContextCompat is its only tie to the library. The same holds for NotificationDispatchReceiver, NewMessageNotificationReceiver and TicketUpdateNotificationReceiver. The plan is to branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and above, call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, call the two-argument overload, because the RECEIVER_NOT_EXPORTED flag does not exist there. I am not keeping a compat wrapper, because the point is to drop that dependency from these classes.

On older releases the receiver is registered without the flag. ContextCompat may have done more there than a plain call does, so the comments that promise only in-app senders need a second look. The action strings must stay exactly as they are, since senders match on them. Any build-file change, such as dropping androidx.core, probably comes next, but other users of the library need checking first. A test should register on API 33+ and below, send the exact action from inside the app, and check that onReceive fires.